The RTP session code carries casts that do nothing: when it takes receivers out of audioPeers, it casts each element to RTPReceiver, though the list already yields that type. This is noise and draws compiler warnings. Clean it up without changing how remote addresses are set.

In initRTPHandler, audioPeers is read by index in three places. When there are two or more peers, element 1 becomes the primary handler's remote address and element 0 becomes the relay. When there is a single peer, element 0 goes to the primary handler. Each get is wrapped in an explicit (RTPReceiver) cast. That only makes sense if the list were raw. Since these casts are being treated as redundant, the list is probably declared with RTPReceiver as its element type, which I should confirm at the declaration. If it is generic, the casts add nothing and only trigger unnecessary-cast warnings.

I'll drop the casts and leave the indices, the setRemoteAddress calls and the relay try block untouched, so behaviour stays the same. The same cleanup goes into the other files at the same time: Param gets in C2CallConnection, the DataLine and Mixer casts in AudioControl, and primitive casts in RTPStream and AudioControls. No new test is needed. The existing paths for one peer and for two peers should still set the same addresses, and the build should compile cleanly.